When the rocket hub's scanner can't read a QR code (damaged code, poor light, no camera), the user has no fallback and can't start the MaaS search. Let users type the code in the hub's scanner instead, and have it run the same search a read code does.

Right now the ScanQrCode action launches the QR-code activity with only the operators information fragment as an extra. The code that comes back is handed to the screen below for its MaaS search. The barcode scanning activity can now show a "type the code" input, but only when the caller opts in with Recognizer.BARCODE_HANDWRITTEN_QRCODE and the build's qrcode_allow_handwritten boolean is true. So the hub just has to pass that extra as true. A typed code comes back under the same QRCODE_BARCODE_OBJECT key, marked with ACTIVITY_RESULT_HANDWRITTEN. That means the existing result handling should probably take it as is, though I still need to check that nothing rejects or treats the marked result differently.

I prefer opting in per caller over turning the input on everywhere, since other scanner users may not want typed input. The build flag still decides whether the input shows at all, and blank entries are dropped by the activity. I'll update the class doc. A test should type a code in the hub's scanner and check that the hub closes and the MaaS search runs. This is probably the way the job tests now skip the camera.